The chapter catalogue model is named LN, which tells a reader nothing about what it holds: a chapter's unlock state and price. The chapter list click handling and the other code that uses it should refer to it by a clear, descriptive name, so the reader code is easier to follow and maintain.

ChapterClickListener holds a ChapterListAdapter and a model object for the tapped chapter, and today that object is typed as app.model.LN. The name is opaque. The class actually describes one catalogue entry with its unlock flags, prices, preview content and neighbouring chapter numbers. I am introducing ChapterUnlock in app.model to carry those fields, and the listener's info field and constructor parameter become ChapterUnlock. That means the import switches over too, and the rest of the class stays as it is.

The new class's doc says it is still the row of the Room table LN, so I keep that table name to avoid a schema change. The persistence mapping probably needs a look, though. Every other place that builds or reads the old type, starting with ChapterListAdapter, has to move to the new type in the same change. A test should pin that writeToParcel and CREATOR keep the same field order, so a parcel round trip preserves every field, including the -1 defaults for preChapter and nextChapter.